The node-building code in the comment overlay still uses opaque constants such as `Composition.SETTER_3` through `SETTER_6` and `Fill.INSTANCE`. A reader cannot tell which node property each call sets, or that the fill is the empty starting modifier. These references should use the descriptive names that the surrounding composables are moving to, so that call sites explain themselves and match across files.

In `CommentOverlay`, the layout node is set up by calling `Composables.set` four times: `SETTER_5` with the measure policy, `SETTER_4` with the local map, `SETTER_6` with the composite key hash, and `SETTER_3` with the materialized modifier. Only the argument passed with each one hints at what it does. The drag modifier also starts from `Fill.INSTANCE`, which reads like an arbitrary singleton rather than an empty modifier. Nothing is functionally broken. The problem is that these names hide their meaning.

I am pointing the calls at `ComposeTheme.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and I am using `Fill.EMPTY`. That matches how `SkyScreenComposables` refers to them. Other files use `Composition.setCompositeKeyHash` or `ComposeTheme.setCompositionLocalMap` instead, so naming is not yet uniform. I still need to check which holder and names actually exist and that each one is the same setter as the old numbered constant. The call order stays the same, and so does `updateKeyHash` after the key hash. The remaining `Fill.INSTANCE` uses elsewhere, for example in `CommentsUi`, probably need the same treatment. A test only has to confirm that the overlay still lays out and toggles as before.